The SSL config manager can log "Timed out while waiting for SSL configuration to be set" even when configuration did arrive, because it judges by the wait count. Its LDAP retry loop also ignores interruption and keeps retrying forever. We want accurate logging and a cleanly stoppable retry thread.

After the wait loop, the code decides whether to report a timeout by checking tries >= MAX_WAIT_ROUNDS. That counter only tells me how many rounds ran, not whether configuration was set. If configuration lands during the final round, the counter probably still reaches the limit and I log a false error. The method already tracks a configured flag, so I check configured == false directly. That is the real condition, and it stays correct if the loop bounds or the increment order ever change.

The LDAP read loop retries every 10 s and only a NamingException sends it round again. When Thread.sleep is interrupted, though, it logs at debug and carries on, so an interrupt cannot stop the thread. In that catch I restore the interrupt status with Thread.currentThread().interrupt() and return, so callers and the executor can still see the interrupt. I also update the comment above the loop to say an interrupt now ends it. An edge case is that returning leaves the read unfinished, so I still need to check that callers cope when no configuration was applied. The other copies of this class need the same two fixes. Tests should pin down two things. Configuration arriving on the last wait round must log the debug message, not the error. Interrupting the thread during the retry sleep must end the loop with the interrupt flag still set.